The codebase carries casts that change nothing, such as int casts on int expressions in the MD5 padding helper and view casts around findViewById. They trigger redundant-cast lint warnings and make the code harder to read. We want them gone, with behaviour unchanged.

In the MD5 padding routine, message.length() % 64 is already an int, so 64 minus it is an int and the (int) cast does nothing. In the final loop, message.charAt(i) & (char) 0xff promotes both operands to int. The inner (int) is therefore redundant, and (char) 0xff is just 0xff with extra ceremony. The outer (char) is the only cast that matters, because StringBuilder.append needs a char to append a character rather than a number. I keep that one. The long multiplication on origLengthBits stays as it is, since the 8L is what prevents overflow.

The same pass covers other files. There are view casts on findViewById results, which the typed return probably makes unnecessary. There are View casts on getView() in SplashPresenter, whose type parameter already gives the type. There is a cast in Generico where the product with 1000L is already a long, and AppCompatActivity casts on getActivity() for the picker dialogs, along with the import that becomes unused. A test should confirm that MD5 output is byte-identical for known vectors, including inputs whose lengths sit right at the padding boundary.